The template category screen loads its categories only once per fragment instance. If that request fails, or its response arrives after the fragment's view is gone, nothing reloads it. The user is left with an empty category list until the fragment is recreated. A failed or wasted load should be retried when the screen resumes.

Right now onResume calls initView. initView sets dataLoaded2 to true before loadTemplateCategories returns, so the load runs once per instance. The onFailed callback is empty, which means a network error leaves the flag set and no later resume tries again. onSuccess parses the response and goes straight on to build the tabs. It does not check whether the fragment is still attached or has a view, so a late response can land on a detached fragment and still count as loaded.

I'll keep the flag and the guard in initView as they are. I'll make it resettable: onFailed logs the error and clears dataLoaded2, and onSuccess bails out early, clearing the flag, when the fragment is not added or getView() is null. The next onResume then reloads. Setting the flag late instead, only after success, would allow duplicate requests while one is in flight, so clearing it on the bad paths is better. The comments in onResume and initView need updating to match. A test should check that a failure followed by a resume issues a second request. It should also check that a success arriving with no view is skipped and retried on the next resume.